Tapping home items 4 (protected content) and 5 (VMMFM) fires intents with action names that nothing in this project backs up; the carrier apps behind those items live elsewhere. Whether a tap opens something or shows an error then depends on what happens to be installed. The wanted result is that these two items always tell the user, with the existing "application not available" message, that no application is available, and start nothing.

Today openAttDrmContent and openVMMFM each build an Intent from a hard-coded action string and go through startExternalActivity. That helper calls startActivity and, only on ActivityNotFoundException, logs and shows the application_not_available toast. The trouble is the action strings. The carrier content lives outside this app, and nothing in the code says how it is really reached. Those names are assumptions, and any app that happens to register a matching filter would be started in the carrier app's place.

I could keep the intent and just catch more failures, but that still guesses. I would rather drop the two action constants and the generic launcher entirely. Both methods will call one small helper that takes a label ("protected content" or "VMMFM"), logs through FileManagerApp.log, and shows the same toast. The user sees the same message as on a phone without the app, and the log says which item was tapped. A short doc comment on the methods will say why they no longer launch anything. Once startExternalActivity goes, the ActivityNotFoundException import may become unused, so I need to check whether anything else in the class still uses it.

A test should tap each item and check that the latest toast is application_not_available and that no activity was started. It should also hold when the host is set up with apps that accept arbitrary actions, since an intent must not go out at all.